The SDK's connection code no longer builds. Communicator still calls the Bluetooth and wired managers, the state and battery listeners, and ResultData.wait with argument names those declarations no longer have, so the module fails to compile. Nothing can run, including the JVM tests we want for connecting over the wired line. I want Communicator to compile against the current declarations without any change in behaviour: the same callbacks wired up, the same timeouts, the same state notifications. With that, a test can connect a PM84 over the wired port and read the power back.

Communicator builds a fresh BluetoothManager on every Bluetooth connect and hands it three lambdas. One routes incoming data into onReadPacket, one forwards connect state to setConnectState, and one forwards the connection case to setConnectionCase. The wired path builds a WiredManager with the serial port and the same read callback. Elsewhere the class blocks on ResultData.wait for a CODE reply, writes CMD_WAKEUP through the active manager, and notifies _onStateChanged and _onBatteryStatusChanged. Every one of these calls except the wired write of CMD_WAKEUP uses named arguments, and the names no longer match what the callees declare.

The managers now declare onReadLine, onConnectStateChanged and onConnectionStateChanged, and BluetoothManager.write takes bytes instead of buffers. I rename the arguments at those call sites and leave the lambdas exactly as they are, so the wiring stays the same. For ResultData.wait and the listener methods onRunningState, onConnectState and onBatteryNotificationChanged, I could chase whatever the parameters are called now. I would rather pass the arguments by position. These are probably Java declarations, or at least ones whose parameter names can change again, and Kotlin does not allow named arguments on Java methods anyway. Each call passes a single value, or the type followed by the timeout, so passing by position is no less clear.

Passing by position means order now matters. For wait, the DataType goes first and the timeout second. That holds for both the connect path, which uses RFIDController.PROTOCOL_TIMEOUT, and the disconnect path, which uses 5000. Everything else stays as it is. Only a code of 1 counts as success on connect. The disconnect path still ignores the reply and ends in NONE and DISCONNECTED. setRunningState still notifies the listener on every call, even when the state has not changed. The battery listener still receives the payload with its prefix removed, not the whole packet.

The same kind of rename reaches other code. DataAnalyzer copies into the inventory model builder with rssiValue, frequencyValue and checksumValue, and those fields are now rssi, frequency and checksum, so those copy calls need updating too. Other callers of the managers or the listeners probably need the same sweep. I will let the compiler find them rather than assume this file is the only one.

A wired-connect test should pin down real behaviour, not just that the code compiles. With the model set to PM84, the controller should open the model's serial port and turn on the expansion power. The connect should write the wake-up bytes followed by the beep command. When the far end answers, the connect state should reach CONNECTED. A later getPower should send its query and return the value the far end answers with. Together these show that the renamed read callback still reaches onReadPacket and that the wait-and-release path still works.